Many comments in the game canvas class name fields that do not exist, such as introPlaying, pausedState, frameCounter, damageNumbers, wipeState and betRow. The code they describe reads other fields, for example stateTicks, moneyPopups and stageIndex. Anyone who searches for a name from a comment finds nothing, or lands in the wrong place, and has to work out which field is meant. The comments should name the identifiers the code actually uses, so the documentation can be trusted and searched. Runtime behaviour must not change in any way.

Many comments in this canvas class describe behaviour correctly but name the wrong identifiers. drawLoading's Javadoc gives the percentage as (frameCounter - 1) * 100 / resourceIds.length, yet the body computes (this.engine.stateTicks - 1) * 100 / i. The overlay block in the map drawing code talks about damageNumbers and a damageRise step, while the loop reads this.engine.moneyPopups and this.engine.popupLife. The slot-machine cursor comment speaks of betRow, but the branch tests this.engine.stageIndex == 0. The task-list comment names taskWeapons, but the code indexes this.engine.stagePlans. The scene-change note waits for sceneReady, but the guard checks this.engine.animDone. There are more of the same kind: introPlaying, pausedState, logoShown, flashTick, mapMode, logoAnimating, upgradeCosts, wipeState, arenaCursor, listSize and taskStates.

The cause is simple. The prose names fields that the code does not use. The logic is fine. Only the names are wrong, and each wrong name sends a reader searching for a field that does not exist.

For each stale name, the fix is to use the identifier the surrounding code actually touches. Where the field appears in the same method, the mapping is direct: frameCounter becomes stateTicks in both drawLoading comments and in the lever comment, whose code indexes leverFrames with stateTicks % 9. Other mappings need to be checked against the method bodies and against the declarations in the engine class. These are introPlaying to audioConfigured (the intro loop clears audioConfigured after the last row), pausedState to backState in hideNotify, logoShown to blockedTop in drawIntro, flashTick to animFrame for the money flash, logoAnimating to active in drawTitle, wipeState to transitionPhase in the wipe method, upgradeCosts to upgradeCost in the shop, arenaCursor to cursor for the bracket display, and taskStates to cellKinds in drawTaskRow. In the list-drawing method, listSize becomes lines, which is probably the parameter name there; I should confirm that before writing it in.

I could rename the fields back to the names the comments use, but that would touch every reference in this class and in the engine. That carries far more risk than fixing the prose. Besides, the code's names are the ones people will search for. So I will edit comments only. The related comment fixes in the game state class follow the same approach, replacing names like selectedIndex and typeSizes with stateTicks and attackReach.

A few results will read oddly. "mapFileLoaded 0 draws the area map" sounds as if a loaded flag is being compared with a mode number. It is unclear why that field holds the mode, but the comment should name what the code tests, not what the name suggests. I also keep every numeric claim as it is: the 48% at frame 14 with 27 resources, the 14 cells 17 px apart, level 19 as the cap, and step 10 and step 30 in the wipe. I change only the identifiers. Some lines run longer after the rename, which is cosmetic. I won't reflow them in a way that could drop words.

Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is that the class still compiles unchanged. After that, every identifier mentioned in these comments should resolve to a field or parameter that exists on the engine or in the method. A quick search for each new name at its comment site confirms it. A search for the old names should come back empty in both classes.